Song downloads still run on the old download library, while the play cache, the song queue and the APK/market downloads are moving to the new downloader module. That module uses a new package and different names for the entry's state and bytes-read fields. Keeping two download stacks means two sets of behaviour for resuming, pausing and recording state, and the old package can't be removed. Song downloads should run on the new module. They should behave as they do today: one download at a time, a later request waits, and an interrupted song resumes from the bytes already saved.

SongDownloadManager is built around the old FileDownloader. It holds running downloads in activeTasks, a HashMap keyed by song URL and guarded by its own lock. It writes a status number on each CachedSongEntry: 3 when the insert fails, 4 for paused, 5 for done, 6 for waiting. It resumes from getDownloadedSize() and wires progress through setObserver. In the constructor it turns on library logging through DownloadConfig when VoiceLog debug is on. checkTaskState treats an entry as an existing file when the status is 5 or the downloaded size equals the file size. It also requires the file to exist on disk, so a fresh entry with 0 of 0 bytes does not count.

The new module under com.zaltatro.downloader covers the same ground with different names. DownloadTask replaces FileDownloader and takes the same constructor arguments: url, path, name, size and key. DefaultDownloadSettings.setLogEnabled replaces the DownloadConfig call, and setProgressListener replaces setObserver. On CachedSongEntry, status becomes state and downloaded size becomes haveRead. The state numbers line up: DownloadTask's own constants use 3 for running, 4 for paused and 5 for done. That means the literals in this class (setState(4), getState() == 5, and so on) can stay as they are without changing meaning. The manager's 6 for waiting is its own convention, and the new task does not define it.

The module also offers a core Downloader that runs keyed downloads on a fixed pool sized by getTaskNum. It would be tempting to hand everything to it. I'm not doing that. This manager enforces its own rule: only one entry in activeTasks at a time, a second request is marked 6, and downloadNext picks it up later. It also copies finished files into StoragePaths.PROGRAM_DIR and updates SongDao and DownloadTaskDao. Routing through Downloader would replace that queueing with the pool's, which changes behaviour users see. So I keep the manager's structure and swap only the library types and accessors. The map becomes HashMap<String, DownloadTask>, and every lookup in stopTask, resumeDownload and the retry/pause paths uses the new type.

There are edge cases to check. The resume offset must still be 0 when there is no stored entry and haveRead otherwise. DownloadTask also resumes with "Range: bytes=n-" from what is on disk, so these two notions of progress should agree. The checkTaskState equality now reads getHaveRead() == getFileSize(), with the same file-exists guard, so the 0-of-0 case still does not match. I still need to confirm that DownloadTask exposes cancel() and pause() with the same meaning the manager relies on: cancel drops a task on retry, and pause keeps its bytes.

Other code probably has to follow. SongDao.getFileInfoByUrl and updateFileInfo, DownloadTaskDao.updateEntry, fileStore.updateFile and the ParamsWrapper path all need to take the new CachedSongEntry. Any other callers of setStatus, getDownloadedSize or the old package will fail to compile until they move too. The progress listener class the manager passes in must implement the new DownloadCallback.

Tests should run against a local HTTP server that honours Range requests, as the new DownloadTaskTest does. They should pin down several things. A second start of the same key sends a Range header from the stored haveRead. A pause records state 4 with the bytes kept. A finished download records state 5 in the store before the callback hears of it. A fresh task with no stored row starts with no Range header.